BoilingSkill does not compile against the real libGDX API. Its render override takes an unclear `a_2` batch type, and its lightning colours are given as opaque `c.a.a.e.b_2` fields. The skill should draw its green-and-white lightning arc from owner to target through the standard Batch and Color types, matching the rest of the codebase.

Right now BoilingSkill imports `com.badlogic.gdx.graphics.g2d.a_2` and overrides `render(a_2 sb, Creature target)`. It converts the owner and target positions to screen space: the offset from the camera is scaled by 30 px per unit and centred on `Config.defaultWidth/2` and `Config.defaultHeight/2`. It then calls `DrawUtil.drawLightning` with two `c.a.a.e.b_2` colour constants. ContactSkill now declares `render(Batch sb, Creature target)` as abstract, so this override has to take `Batch` or it stops overriding. The import changes to `com.badlogic.gdx.graphics.g2d.Batch`.

From the BattleStage and HeroActor mappings, I take the two colours to be `Color.GREEN` for the outer pass and `Color.WHITE` for the inner core, with `c` being WHITE. The segment count of 12 and the screen-space math stay as they are. DrawUtil's new signatures take Batch and Color, so the `drawLightning` call should type-check once it exists there. I still need to confirm that `drawLightning` exists and takes an int segment count. A render test should check that the endpoints land at the expected screen coordinates relative to the camera.